The card layout wraps its modifier with a helper named as if it draws, but the remembered callback it receives is probably a layout-position listener. Misleading names like this, repeated across related card and dialog code, make the code hard to follow. The helper should be named for what it does, with behaviour unchanged.

In LayoutUtils, the card is built by passing `callback`, a modifier produced by `DrawModifiers.drawWith(modifier, rememberedValue2)`, the color scheme, `data.shape`, and a composable lambda wrapping `CardContentLambda` into `CardComponents.card`. The `Function1` held in `rememberedValue2` is remembered and stored through `updateRememberedValue`. Judging by how it is used next to `shownState`, it probably reacts to the card's global position rather than drawing anything, so `drawWith` misdescribes it. The stateful card content does the same thing through a second helper, `DrawUtils.drawInto`. Having two names that both suggest drawing, for what is probably one positioning hook, is confusing.

I want both call sites to use one `DrawModifiers` entry point named after global positioning. I will not keep either draw-style name, because that would keep the confusion alive. Only the name changes: the card arguments, the `i4 & 14` and `432` flags, and the content lambda stay exactly as they are. Related misnamed types get the same treatment. The shape parameters typed as `BrushFactory` become `RoundedCornerShape`, and `newHelperFor` returns a type named for a to-string helper. Any remaining references to the old names still need a look so that the project compiles. A test should confirm that the card still composes and that the remembered callback still fires once the card is positioned.